The feed, portfolio and onboarding screen tests each keep their own copies of the same Robolectric steps: finding a fragment on the dashboard, laying out a list to read a row, searching a view tree for text, and following the next started screen. The copies have already drifted. Two row helpers lay lists out differently, and one profile lookup sends no auth header. A fix in one suite does not reach the others. These steps should live once, in the shared backend test base, so every suite behaves the same, and the feed test base should keep only the steps that belong to the feed.

Right now FeedBackendTest carries four helpers that are not really about the feed. feedTab walks getSupportFragmentManager().getFragments() in a loop to find the FeedFragment. row scrolls a RecyclerView to a position, measures and lays it out at 1080 by 20000, looks up the row view and runs executePendingBindings on its binding. showsText recurses through ViewGroups and RecyclerView rows looking for a TextView with matching text. next asserts the class of the next started activity and builds it. HomeTestBase has its own next, started and open, a loop of its own for finding HomeFragment, and a myProfile that posts with null auth. OnboardingTest has yet another row, which idles the main looper and lays the list out twice but never scrolls or rebinds. This duplication is where the drift comes from.

My plan is to move these into BackendTest, which every suite already extends, and delete the local copies. BackendTest gets next(Activity), which waits for a started intent; signInWithGoogle can reuse it instead of its inline wait. It also gets started and open, and a myProfile that uses myAuth(), so it asks for the current member explicitly and does not depend on "latest session". I will also add a generic lookup of a fragment by class on a FragmentActivity, and the shared row and showsText, built on the imports that now move into BackendTest. With that in place, feedTab shrinks to one waitFor that assigns the found fragment and checks loaded. I prefer this to a common base that only the feed and home suites share, because OnboardingTest extends BackendTest directly and needs the same row and tap steps.

The shared row has to satisfy both kinds of caller. The feed version depends on scrollToPosition and executePendingBindings, so that a row far down the list exists and shows its bound text. The onboarding version depends on idling the looper before layout, so that the adapter's pending updates land. The merged version probably has to do all of this: scroll, idle, measure and lay out more than once, and then rebind. Otherwise one of the two suites will read a stale or null row. showsText calls row for every adapter position, so a null row still has to be skipped.

Removing next(Activity, Class) from both the feed and home bases breaks every subclass that calls it with two arguments. I still need to check whether BackendTest keeps an overload with that shape, or whether those callers should switch to open(screen, started(from, screen)). The one-argument next(Activity) now waits, while started does not, so I have to keep them separate. Callers that previously went through HomeTestBase's member also need a look, because that wrapper is going away in favour of existingMember. The imports left unused in all three files (Activity, ViewGroup, TextView, assertEquals and the rest) also go.

The tests should fix the behaviour that made the copies worth keeping. A feed test should still find a card by text in a list longer than the first screen. An onboarding list should still return a non-null row right after its adapter changes. Opening the next screen should fail clearly when the wrong activity is started. The portfolio tests' myProfile should return the signed-in member's profile now that the request sends that member's auth.